The play-game click listener, like the rest of the UI code, still goes through a homegrown `checks.Checks` helper for its null and parameter checks. Across the project these helpers are being dropped in favour of the standard Kotlin runtime and the libraries the app already uses. This listener should do the same, so the UI layer no longer depends on the local wrapper. The back and play/pause behaviour must not change.

This listener switches on `action`. Case 0 checks the activity and calls `finish()`. Every other action toggles playback. When `isPlaying` is set, it swaps `playButton` to `ic_play` and removes the activity, which is the posted Runnable, from the handler. Otherwise, in some cases it resets `elapsedTime` to 0, sets the button to `ic_pause`, and posts the activity with `postDelayed` using `stepDelay`. All the guards go through `Checks.checkParameterIsNotNull` on the activity and `Checks.checkNotNull` on `playButton`. The sibling handlers in the same package are moving these calls to `kotlin.jvm.internal.Intrinsics`, so I'm doing the same here.

I'm keeping the same method names, `checkParameterIsNotNull` and `checkNotNull`, and only changing the import and the `Checks` qualifier to `Intrinsics`, so the guards stay exactly where they are. The adapters use `checkNotNullParameter` instead, but that's for their own overrides and doesn't need copying here. One thing still needs a look: that `Intrinsics.checkNotNull` with a single argument fails on null the way the old helper did. A test should press back and confirm the activity finishes. It should then press play twice and confirm the icon toggles between pause and play, and that the handler callback is posted and then removed.